Several dialogs and panels in the module compare SWT key codes, layout alignment and dialog return codes against bare literals such as 13, 16777296, 128, '\r' and 0. Nobody reading these checks can tell what they mean without looking up SWT internals, and a wrong literal would be easy to miss. I want these comparisons and layout arguments to read in terms of the toolkit's own meaning: Enter and keypad Enter, top alignment, dialog OK. Behaviour must stay exactly the same. Only the code should say plainly what it does.

In the composite configuration panel, each of the four name text fields has a keyReleased listener. It checks `e.keyCode != 13 && e.keyCode != 16777296`. If so, it forwards the current text to the controller's matching onXxxNameChanged method with `false`. Otherwise it takes the else branch. Those two numbers are the carriage-return and keypad-Enter key codes. I want the check to say that, so I'll use SWT.CR and SWT.KEYPAD_CR. These constants carry the same values, so the branch taken for any key stays the same. Both Enter keys still take the else branch. Every other key still sends the live text with `false`. The preview label's GridData passes 128 as its vertical alignment, which is SWT.TOP. Writing SWT.TOP keeps the label pinned to the top of its cell. The horizontal SWT.CENTER, both grab flags and the 2×1 span stay as they are.

The same cleanup belongs in the other places that lean on raw literals. In ParameterEditionDialog the traverse listener compares `event.character` to '\r' but already uses SWT.KEYPAD_CR on the other side. Making it SWT.CR keeps the two halves consistent, and it still sets `doit = false` for both Enter keys. In EditProjects, `ret == 0` after `dialog.open()` is really the JFace OK code. Comparing to Window.OK means adding the org.eclipse.jface.window.Window import. The existing comment about a return code of 0 saving still holds, since Window.OK is 0. I'm not introducing my own constants, because the toolkit already names these values.

Since nothing should change at runtime, testing is about equivalence. In each name field, pressing Enter or keypad Enter must still take the else path. Typing ordinary characters must still call the controller with the current text and `false`. The parameter dialog must still ignore Enter traversal. EditProjects must save only when the dialog returns OK. The preview image should stay top-aligned and centred across both columns.